When a key picture's address answers with something that is not an image, for example an error page or a zip, fetching the key picture goes wrong. The decoded picture is null, yet the code still tries to save it. A stray file may be left under favorablecard/images, and the download stream is not always closed. The wanted outcome is that a non-picture yields no picture and leaves nothing saved on disk.

Right now the key-picture loader in ImageManager reads from the URL when the file is missing. It decodes the stream through BitmapFactory.decodeStream and then always opens a FileOutputStream on the target file to compress the bitmap as JPEG. When the body is not an image, decodeStream returns null. Opening the output stream has already created the file, so it is left empty, and calling compress on null throws, which the IOException handlers do not catch. The image directory is only created after the download, so the first save into a fresh directory probably fails too. The input stream is never closed.

My fix moves the mkdirs call ahead of the download. The file is opened and written only when the decoded bitmap is non-null, and the BufferedInputStream is closed in a finally block. I prefer this over deleting a bad file afterward, because nothing is created in the first place.

The test asks getKhSecreBitmap for a zip address named key2.jpg, under native graphics mode so decoding is real. It should assert that the result is null and that no file exists at favorablecard/images/key2.jpg under external storage.